On the trends screen, if I switch to another week while a load is still running, the new week is remembered but never fetched. The screen keeps showing the earlier week's data until I refresh by hand. Picking a week mid-load should still end with that week's trends on screen, without any extra action from me.

Right now getTrendsStatus drops any call that arrives while isLoading is true. That keeps overlapping Refresh or week changes from firing several fetches. But getTrendsStatusForWeek stores targetDate and isDeeplink in state before it calls getTrendsStatus. So a week chosen during a load is saved and then silently skipped. The old comments even say it waits for the next refresh. The fetch probably uses a targetDate read from state when the load started, and nothing checks the state again when the load ends.

I want to keep the isLoading guard, which still collapses bursts of refreshes. Instead of cancelling and restarting the running job, I will check at the end of the load. Before createState writes the result, I read awaitState(). If its targetDate differs from the date this load used, I call getTrendsStatusForWeek with the latest targetDate and isDeeplink. That call launches a new coroutine, which probably runs after createState has cleared isLoading, so it is not dropped. Several week changes during one load collapse into a single follow-up fetch for the last chosen week. A failed fetch still produces the error state first and then retries for the new week. The comments in both functions need updating to match. A test should change the week while a fetch is suspended, then check that exactly one more fetch runs with the new date and that the final state shows it. It should also check that no extra fetch happens when the date is unchanged.